DefaultDBObjectBuilder always adds a separator to the output directory, even when it already ends in one, and on Unix-like systems a relative path ends up with a backslash. The generated files then do not land in the requested folder. Generation should write into any given directory, relative or absolute, on every platform.

Right now the check on the last character is `dirChar != '\\' || dirChar != '/'`. A single character can't equal both, so this is always true and a separator is always appended. The code then picks '/' only when the path starts with '/', and '\' otherwise. So a relative path like "gen/out" on Linux becomes "gen/out\", and each file name built from `fileStart` gets the backslash pasted into the name. The files end up beside the intended folder, not inside it. An absolute Unix path that already ends in '/' gets a second slash, which is harmless but sloppy.

I'll switch the condition to `&&` so the separator is only added when the path ends in neither '\' nor '/'. I'll append `File.separator` and stop guessing from the first character, since a relative path or a Windows drive path tells us nothing that way. The test should build into a relative directory and check that SunReqManager.java and SunReqBaseRecord.java exist inside it.